The point-of-sale closing tests cover only the path where a table's sale is closed into a receipt. Nothing exercises returning items from a finished sale and taking another product in exchange, so a regression in that flow would go unnoticed. I want a test that sells two items, returns one of each with another product taken in trade, and checks the results. The return document should carry the returned quantities and reference the original sale, the exchange should be recorded for the table and customer, and the new item should end up on the table.

Right now the test class has one scenario, `fecharVenda`. Inside the test body it builds two table entries with `criarLancamento`/`gravarLancamento` (2 × 3,50 of item "1" and 1 × 10,00 of item "2"). It pays with a cash `Da112` against the `Financeiro.conta()` account and calls `efetuarFechamentoVenda`. Then it loads the resulting `Ea01` and asserts on it. The devolution-with-exchange operation in `SPV0401BO.gravarDevolucaoTroca` needs an existing sale to return from, and no test builds one outside `fecharVenda`.

The cheapest way to get that sale is to lift the setup and closing out of the test into a static helper, `vender`. It takes the two items and the cash account and returns the saved `Ea01`. `fecharVenda` then creates its caixa, calls the helper with `item("1")` and `item("2")`, and keeps all of its current assertions, so its behaviour should not change. The helper has to take the items as `Ab50` rather than code strings, because the new test uses its own codes "D1", "D2", "D3". Keeping codes separate matters because `item(...)` probably creates or looks up a product under the shared `cod` prefix, and reusing "1"/"2" could collide. I could copy the closing code into the new test instead, but the closing call has a very long parameter list and a copy would drift.

The devolution needs its own document type and PCD. I build an `Ab15` and an `Ab18` with `SCVPedidoTest.empresa(zerado(...))` under code `cod + "D"`, and reuse the existing `pcd`'s FCD. Then the return document is the first number of that type, and I can fetch it with `findDocumentoByTipoAndNumero(tipoDev.getAb15id(), 1)`. That lookup relies on a fresh type so numbering starts at 1, which I should confirm is how `gravarDevolucaoTroca` numbers documents. The returned lines go in a `MultiMap` with columns ea01id, ea011id, qtde, one unit per sold line. The exchange goes in a second `MultiMap` with ab50id, quantidade, unitario, total, desconto, acrescimo: one unit of the new item at 13,5. That matches the 13,5 total passed to the BO, so there is no difference to settle in cash.

Many of the `gravarDevolucaoTroca` arguments stay null or zero. These are the customer document, payment data and flags, with "CONSUMIDOR" as the name and "troca" as the remark. I still need to check that nulls are tolerated there, the way they are in `efetuarFechamentoVenda`.

The assertions should pin down three outcomes. First, the return document's lines, keyed by item code with the prefix stripped, are exactly D1=1.0 and D2=1.0. This shows that quantity 1 is taken from each line, not D1's original 2. The return also references the sale through its first `Ea016`, whose number equals the sale's `ea01num`. Second, `Cc10DAO.findByIdUNAndEnt` for the table and customer returns exactly one row, with the return's number and `cc10vlrdev` equal to 13,5. Third, the table now holds exactly one `Db10`, for the new item with total 13,5. That also shows the lines from the closed sale did not come back.

The new test needs imports for `MultiMap` and `ListResultSet`. The exact formatting of `getValor(1).toPlainString()` as "1.0" is an expectation I have to verify against how `Decimal` stores the quantity. No production code should need to change.